Two comments in MainGUI are misleading. One says elapsed time uses a "secondsPart:seconds" form, but setTimeLabel shows minutes:seconds. Another says pointCount must not exceed "the point count", which explains nothing. Both should state the real constraint clearly, so readers aren't confused.

In the elapsed-time block, the code takes the timestamp of the last entry in selectedPoints, divides it by 1000 to get seconds, and then works out minutes with TimeUnit.SECONDS.toMinutes. So the label follows a minutes:seconds pattern. The comment says "secondsPart:seconds" instead, which is probably a slip from a rename. In the later method, the loop copies currentRecording.getPoints().get(i) for i from zero up to pointCount. The comment warns that pointCount must not exceed "the point count", which is circular. What it actually means is the size of the recording's point list. Going past that probably fails on the get call, and the end-time lookup afterwards needs at least one point.

I am only rewording the comments and not changing any logic, so there is nothing for a test to pin down. Matching wording fixes go into the SaveStorage comments at the same time, where they only reflow text.